The column profile preview screen stops binding its view model: passing it through the shared viewModel variable id is rejected, and change notifications go out under the wrong id. The binding must accept and announce the id all layouts now use.

Right now FragColumnProfilePreviewBindingImpl matches viewModel against 34 in setVariable and fires notifyPropertyChanged(34) from setViewModel. Other bindings in the project now take viewModel as 62, and 34 was item's id, which moves to 36 in the strongly-rec widget bindings. Once the id table has moved, a generic setVariable call with the current viewModel id probably returns false here, so setViewModel never runs and the preview shows nothing. Observers listening for the viewModel id also never hear about the change.

The fix is to use 62 in both places and keep the comment in step, so the accepted id and the notified id stay the same. The dirty flag 0x1000L and the requestRebind call stay as they are. A test should check that setVariable with the viewModel id returns true and sets the model, that 34 is now refused, and that a listener sees property 62 fire. The other binding impls that hard-code ids need the same check.